The subscription address-check test picks a street by waiting for the street autocomplete's popup to show and then choosing its first entry. Under the JVM test environment the popup may never report itself as showing, so the test can stall on that step. The test should instead pick a street once suggestions for the typed text exist, going through the same path a user's tap on a suggestion takes. The rest of the flow (building, save, payment screen) should stay as it is. The subscription test class is also being trimmed.

Right now the test types "алеут" into autocompleteEditStreet, waits on isPopupShowing, then calls setListSelection(0) and performCompletion(). Whether the dropdown is ever considered showing depends on window and popup behaviour that Robolectric probably does not model the way a device does. So the wait can hang, or the completion does nothing. What actually matters for the fragment is that suggestions exist and that the field's item-click handling runs for one of them. That handling is probably where the fragment records the chosen street.

So I wait for getAdapter().getCount() to be greater than 0. That depends only on the filtered results arriving, not on the popup. Then I build a plain ListView with the context, give it the field's adapter, and call getOnItemClickListener().onItemClick with that list, position 0 and id 0. The listener gets a real AdapterView whose getItemAtPosition resolves through the same adapter, which is what a handler reading the parent would use. The view argument is null, so if the fragment's listener touches the clicked view this will fail. I still need to check that it does not. I prefer this to performCompletion because it runs the listener directly and does not depend on any popup state.

The test still has to pin down that, after the building is set to "3" and save is pressed, the flow reaches SubscriptionPaymentFragment. I also drop paidPurchaseOpensGate from this class, in line with the trimming elsewhere in the test suite. The other tests in the class stay as they are.